Deleting a recording from the programme list screen does nothing: no confirmation dialog appears. The program details screen already asks for confirmation. The list screen should ask too, so users can delete recordings from either place and get the same safeguard.

Right now ProgramListFragment observes its header and programme items but never its view model's action events. Whatever the delete action emits from that screen is dropped. DeleteRecordingObserver already turns such an event into a ConfirmationDialogFragment, but it is typed to ProgramDetailsFragment and calls an unclearly named `m()` for the fragment manager, so the list screen can't reuse it. I'll widen the observer to take any Fragment, show the dialog with `getChildFragmentManager()`, and match on the view model's ConfirmDialogEvent UiEvent rather than DeleteRecordingContentAction. Then both fragments register it on `getActionEvents()` with their view lifecycle owner. I'd rather reuse one observer than copy the dialog code into the list fragment.

The program details screen needs the same registration against its own view model. I also still need to check that both view models actually expose `getActionEvents()` with UiEvent content. Events are consumed with `getContentIfNotHandled`, so re-observing after a configuration change shouldn't show the dialog again. A test should confirm that a ConfirmDialogEvent on the list screen shows the delete-recording dialog, and that other UiEvents show nothing.